The generated JSON adapters, ApplicationInfoJsonAdapter among them, report missing or null required fields through a helper with the unclear name `c_2` imported from `l60`. Its methods `w` and `o` say nothing about what they signal, so the adapters are hard to read and tied to an opaque dependency. They should report these failures through Moshi's own descriptive helpers, and parsing behaviour should stay the same.

Right now ApplicationInfoJsonAdapter reads `id`, `name` and `version` with `stringAdapter`. It throws `c_2.w(...)` when a present key holds an explicit null, and `c_2.o(...)` when a field never turns up before the object is built. The two-argument-plus-reader call pattern fits Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and those names say what each failure means. So I'm swapping the import to `com.squareup.moshi.internal.Util` and mapping `w` to `unexpectedNull` and `o` to `missingProperty`, with the same property and JSON names passed. I'm not writing a local helper. Moshi's codegen already uses these helpers, so the thrown exceptions should come out the same.

The same substitution has to go into every other adapter that imports `l60.c_2`: GraphQlRequestBody, GraphQlError, the PosProductResponse adapters and any others. After that I need to check whether anything else still uses `l60.c_2`. I'm leaving the oddly named reader calls like `reader.Y()` and `reader.f()` in this file alone, because they're outside this task. A test should feed `{"id":null,...}` and expect an unexpected-null failure. It should also feed an object missing `version` and expect a missing-property failure that names it. A repeated key should still keep its last value.